When a banner is created with an unrecognised size code, it never gets placed, and a later call to setPosition crashes the app. Moving such a banner should do nothing harmlessly, because there is nothing on screen to move.

Today setPosition goes straight to layoutParams. It clears the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules and adds whichever one matches the position, where POSITION_TOP means top and anything else means bottom. The method's comment says the constructor uses the same rule, and I infer that the constructor only builds layoutParams for size codes it knows. For an unknown size code the banner is never placed and layoutParams stays null, so the first removeRule call throws a NullPointerException. I still need to check the constructor to confirm exactly when that field is left unset.

The fix is a null check at the start of setPosition that returns early. I'm not creating params on the fly, because an unplaced banner has no view to apply them to. I also add a line to the doc comment explaining the no-op. Other methods that touch layoutParams probably need the same check and are worth reviewing. A test should build a banner with an unknown size code and call setPosition with both the top value and another value, expecting no exception. It should also check that a normally sized banner still switches between top and bottom alignment.